OdiLogicalSchemaDefinition overrides equals but not hashCode. Two definitions that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Equal definitions should produce equal hash codes so the class behaves correctly in hash-based collections.

The class already has an equals method that ends by returning false, and there is no matching hashCode. Object.hashCode is identity-based, so two logically equal definitions almost always hash differently. That breaks the equals/hashCode contract whenever instances are used as map keys or set members. I'll add a hashCode that folds the same fields equals compares: catalog, data server name, JDBC driver, password, URL, user, schema, server instance name, technology code, work catalog and work schema. I still need to re-check equals to confirm this is exactly its field set, because hashing a field that equals ignores would break the contract.

Most fields can be null, so I'll use the null-tolerant ObjectUtils.hashCode and the usual 31 multiplier. mJdbcPass is an array and should go through Arrays.hashCode so it hashes by content. That only matches equals if equals compares it by content too, probably with Arrays.equals. A test should build two equal definitions, including with null fields and separately created but identical password arrays, and assert their hash codes match and a HashSet holds only one of them.